The about-page test in the user settings tests expects one fixed app name string. That ties the test to a single brand, so it fails whenever the app name differs by build or config, even though the page works. It should instead check that the page shows the app's real, non-empty name.

Today the test walks from settings into the about page and compares `tv_version` with "v1.0.0" and `tv_app_name` with a hard-coded Chinese name. The version check is fine. The name check is not, because the name the page shows comes from its own view model, probably filled from app resources or config. So the test pins a value it does not control, and it breaks on any rename.

Instead of swapping in a different literal, I'll get the value the page itself uses. The `about` object is the activity that `next` returns, so I can cast it to `FragmentActivity` and take the first fragment from its `supportFragmentManager`. That fragment is `ToolAboutUsFragment`, and I'll read `mViewModel.appName.value` from it. I need to import `FragmentActivity`. Two things must hold. The name must not be null or empty, so an unloaded view model can't trivially match an empty TextView. And the TextView must show exactly that name. The rest of the about-page flow stays unchanged.